Sprint slot definitions, bound availabilities and resource presence functions are being moved into the shared scheduling library under the com.atlassian.rm.jpo.scheduling packages. That library cannot depend on the plan-specific work-day presence function. Today these consumers require that concrete class, and the plan side still imports the old com.alnono.util.function types. The plan's work-day presence function should plug into the library's abstraction, so library code can use it without knowing about plans.

WorkDayPresenceFunction currently implements IUnboundedStepFunction<Boolean> from com.alnono.util.function. It holds a WeeklyWorkDayDefinition, an IsWorkTimeStep and hoursPerDay, and it is built from a SchedulingPlan and an ITimeTransformer. Its consumers are being retyped to the library's TimeStepPresenceFunction: VariableScrumWorkSlots (now in the library package), BoundAvailability.create and ResourcePresenceFunctionCreator. BoundAvailability now divides by getWorkDaysPerWeek instead of getWeeklyWorkDays. For those consumers to still work, the plan-side class has to be a TimeStepPresenceFunction. So I make it extend TimeStepPresenceFunction and pass its WeeklyWorkDayDefinition and hoursPerDay (cast to float) to super in the private constructor. WeeklyWorkDayDefinition now comes from the library's group package, and the interval and step-function interfaces come from com.atlassian.rm.jpo.scheduling.util.function.

I keep the existing fields and the IUnboundedStepFunction implementation so nothing else in the class has to change, although the state is now duplicated between the fields and the base class. I'll probably add a small factory that returns the abstract type, so callers stop naming the concrete class. I still need to check whether any method here overlaps or conflicts with a base method, especially the old getWeeklyWorkDays. A test should pin down that getWorkDaysPerWeek and the per-step boolean values for a plan match what the old class gave. It should also check that BoundAvailability's daily availability stays the same for a typical five-day week.